The static factory newInstance() on FragmentWaEvent, and on its sibling fragments FragmentWaGo and FragmentWaAfter, hands back a DialogsFragment instead of an instance of its own class. Anyone who opens one of these screens through the factory gets the chats list instead. Each factory should return a fresh instance of its own fragment.

Right now FragmentWaEvent.newInstance() is declared to return DialogsFragment and simply constructs one. Its Javadoc even says it returns "a DialogsFragment, not this class". The same copy-paste pattern sits in FragmentWaGo and FragmentWaAfter. So any caller asking for the event, go or after screen gets the chats list. The fix is to change the return type to the owning class and construct that class. Once nothing uses DialogsFragment, its import goes too. I correct the declared return type as well, not just the constructed object, so callers get the precise type and the compiler will catch any spot that still expects a DialogsFragment.

Callers of these three factories still need a look. Some may have been written around the wrong type, and the type change could break them or alter which screen they display. A test for each fragment should assert that newInstance() returns a non-null instance of exactly that fragment class and a new object on each call.